The shared empty-list singleton is referenced everywhere through the opaque name `at4`. Readers of `FormFieldAction` and the other call sites cannot tell what that value is. It should carry a descriptive name at every use so the intent is clear, with behavior left unchanged.

In `FormFieldAction`, both the date branch and the gender branch reset `$other` to `at4.c` when the collected list is empty, then invoke `$onResult` with the current state value. The value is a shared empty list, but the holder's name says nothing about that, so anyone reading the code has to look it up. The same reference appears in image request defaults, window layout loaders, offerwall sections and property construction. Renaming the holder class to something like `EmptyListHolder` fixes the name once for the whole project. I'd rather do that than inline `Collections.emptyList()` at each site, because callers may depend on the shared singleton's identity or type.

Every code reference to `at4` has to change together or the build breaks, and comments that mention `at4.c` should change with them. The field `c` keeps its name and value. A test only needs to confirm that the empty-result paths still set an empty list and still fire `$onResult`.